The beacon event recorder builds its queue insert from a generic `EntityInsertTask` in a shared `tasks` package, so its one queue write is hard to trace. The recorder should use a small insert task that lives with the beacon database code and clearly performs only the beacon_queue insert. Recording behaviour and transaction rollback must stay the same.

Today `BeaconEventRecorder` builds a `BeaconQueueEntity` and hands it, with the `CacheDaoRepository` and kind 2, to `EntityInsertTask` from the `tasks` package. It then runs that task inside a transaction on `cacheDaoRepository.database`. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the insert back. The problem is that the generic task hides a simple write behind an integer kind. I want a dedicated task in `app.beacon.db`. It takes the same three arguments. For kind 2 it calls the repository's `insertStatement.insert`. For any other kind it throws `IllegalStateException`, so an unexpected kind fails loudly instead of doing something unrelated. With the same constructor shape, the recorder only needs its import and type changed, and the transaction code stays as it is.

A related cleanup goes in at the same time. `BeaconUploadCallback`'s VALIDATION path currently uses `ActionInvoker` with kind 14, and it will call `beaconQueueWorker.deleteEntry` directly. Whether other code still uses `EntityInsertTask` or `ActionInvoker` needs a look before anything is removed. Tests should check three things: a recorded event writes one queue row, an insert failure rolls the transaction back, and a non-2 kind throws.